The composer parameter in this page section's content lambda is typed as an opaque class, u_2 from app.budget. This hides what the argument really is and makes the dialog and section rendering code hard to read. It should use the standard Compose runtime Composer type, matching the other lambdas across the project.

Today PageSectionContent imports app.budget.u_2 and casts arg1 to it in two branches of the switch on kind: case 0 and the default branch, which reads state.dialogTag. After the cast, the code calls methods such as N with the masked changed bits, and (i3 & 3) != 2 decides the second argument. The name u_2 says nothing about the role of that object. Many sibling lambdas cast the same argument to a u_2 too, some through app.budget and some through a1.u_2. The clear fix is to refer to androidx.compose.runtime.Composer directly. I will not add a type alias or a wrapper.

I replace the import and both casts, and leave the bit logic and the calls unchanged. Those calls, N for example, now have to resolve on Composer, so I need to confirm its member names match. The other callers still need the same swap, so the whole project compiles against one type. A compile check is the main test. A test should also confirm that the i & 3 == 2 skip path behaves as before.